Several screen tests repeat the same five-step routine: open a screen's toolbar share sheet, tap the Weibo button, wait for the sheet to close, and check the share-success toast. This happens in the record, rank and sport frame tests. The copies can drift apart, so the tests should perform and check this share the same way everywhere.

Right now RecordFramesTest, RankFramesTest and SportFramesTest, which has it twice, each inline the whole sequence. Each copy presses R.id.toolbar_message_menu_icon on some activity and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then presses share_weibo_btn inside that dialog, waits until the sheet is no longer showing, and asserts that latestToast() equals R.string.share_success. The only thing that varies is the activity. All these classes extend ScreenTestSupport, which already holds press, waitFor, latestToast and idle, so a protected helper there that takes the Activity is the natural home.

The helper declares InterruptedException, probably because waitFor can throw it; that needs checking. Call sites must keep their existing throws clauses. The Dialog and ShadowDialog imports move into the support class, and test files that no longer use them should drop them. RecordFramesTest and SportFramesTest may still reference ShadowDialog elsewhere, so each needs a look before its import goes. Behaviour stays the same. The tests should still check that the sheet closes and that the success toast appears for each screen.